The older screens and managers, such as the favorites manager, send analytics for rentables from the older API model by calling AnalyticsMapper.map. No such mapping exists for that model today, so those callers cannot produce an AnalyticsRentable. I want a mapping they can call by that name from Java and Kotlin. It should take an older Rentable, which may be null, and fill every analytics field it can. Data the old model does not carry should come out empty or false, as it does for a plain map item. That keeps the old screens' events consistent with the rest.

This file already converts app models into analytics and tracking shapes; the tail of `toTraktorLocation` is one example. Nothing here accepts `com.selmeria.api.models.persistent.Rentable`, though, and that is the type the older Java callers hold. `FavsManager` is one of them. I am also tidying it, with readable Rx calls such as `subscribe`, `flatMap` and `Single.just`, and a switch to `CoreAnalyticsEvent`. It and similar classes expect to write `AnalyticsMapper.map(rentable)`. So I am adding an `object AnalyticsMapper` with a `@JvmStatic` `map`. A top-level extension function would force Java callers through a generated file-class name. A plain object without `@JvmStatic` would force them through `INSTANCE`. Neither matches the call sites.

The parameter is nullable because these callers can hand over a missing rentable, and I would rather emit a mostly empty event than crash. Each field taken from the rentable therefore reads through `rentable?.`. Nullable analytics fields stay null. The rest get defaults: empty strings for `phone` and `proxyPhone`, 0 for `imageCount` and `descriptionLength`, false for the derived flags and `isFeatured`, and empty lists for the amenities. The old model has a single `squareFeet`, so it fills both `minSqFt` and `maxSqFt`. `hasFullDescription` is false for a null or blank description. `descriptionLength` still counts whitespace, which I accept. The dog and cat policies and `shortTerm` stay nullable, so "unknown" is not reported as "no".

The old model keeps no permanent ids, features, tour flags or promotion score and type. I fix those to null, false or empty rather than guessing from neighbouring fields, as a plain map item would have them. `isPromoted` is one of the fixed values, while `isPaidPromoted` comes from `derivePaidPromoted`. I still need to confirm that `allowsDogs`, `allowsCats` and the `derive*` helpers exist for this older `Rentable` with the return types I assume. I also need to confirm that `feedSource.identifier`, `amenities` and `buildingAmenities` expose `value` as used. Every Java caller that imports `AnalyticsMapper` needs to resolve to this object.

A test should pin down that a null rentable gives the defaults above with no exception. A populated rentable should copy ids, location, prices, beds, baths, specials and amenity values across. Min and max square feet should be equal. A null `media` should give an image count of 0. A blank description should yield false for `hasFullDescription` while its length is still counted. The tour, promotion, feature and permanent-id fields should stay empty whatever the input.